The H1 search-term check in OnPageH1SearchTermMatches puts the search term into a regex without escaping it. A term that contains characters like "+", "(", "?" or "." matches the wrong text, or fails to compile at all. Such characters should match literally. Whitespace should still match an optional single separator character, as it does today.

Right now the code builds the pattern by taking search.getSearch() and replacing each whitespace character with ".?", then wrapping the result in a non-capturing group. Everything else in the term goes to Pattern.compile as raw regex. So "c++ tips" becomes a pattern where "++" is read as a possessive quantifier on "c", and "a.b" matches "axb". An unbalanced parenthesis probably throws PatternSyntaxException when the pattern compiles. The comment even admits that metacharacters are not escaped.

I want to keep the whitespace behavior and make everything else literal. I can't escape the term and then run the same whitespace replacement, because the ".?" would sit inside the quoted span and be taken literally. Instead I'll wrap the term with Pattern.quote and turn each whitespace character into a close-quote, ".?", and reopen-quote sequence. The dot then stays live between two quoted pieces.

One edge case: Pattern.quote handles a literal "\E" in the term by splitting it into separate quoted spans, and I need to confirm my replacement doesn't break that. Tests should check that "red shoes" still matches "red-shoes" and "redshoes", that "c++" matches only the literal text, and that "a.b" does not match "axb".